The sell-well row adapter in the mall module no longer builds against the reworked shared adapter and image-loading APIs. Its overridden layout and bind hooks do not match the base class any more, its view-binding access does not resolve to the sell-well views, and the goods image load uses a builder call that is gone. It should compile again and behave as before: the horizontal goods strip, the title click into the goods list, and the goods images.

Today SellWellAdapter overrides getItemLayoutId and onBindView from MallBaseAdapter, reads goodsList and titleText straight off holder.binding, and loads each goods picture with ImageLoader2's builder.into. The base adapters across the project are being renamed to one vocabulary: bindViewHolder becomes bindItem, setNewData becomes setData, dataList becomes data. MallBaseAdapter probably now names its hooks getLayoutId and bindItem, so my overrides must follow or the @Override annotations fail. In bindItem, holder.binding on MainViewHolder probably no longer carries the ViewSellWellBinding type, so I cast it to ViewSellWellBinding at each of the three places I touch goodsList or titleText. I could make the holder generic instead, but that would mean reworking MallBaseAdapter, which is more than this adapter needs. The image call moves to into2, probably the builder method now meant for an ImageView target. Why it has that name is unclear, and I still need to check its signature.

Behaviour stays the same. A new GoodsAdapter is still built on every bind and shares this adapter's items. The list is only wired up when items is not null. The title click still routes to /mall/goods/list with the same categoryName. Other subclasses of MallBaseAdapter need the same renames. A test should bind one sell-well row and check three things: goodsList gets a horizontal LinearLayoutManager with the items, the title click builds the route with categoryName, and each goods image still loads with the placeholder.